In RemoteServerDialog, the table model listeners for the specific-login table and the CIS mapping table are wired up using classes with numbered, meaningless names. These should be replaced with descriptively named listeners, so a reader can tell what each one reacts to without opening it.

Right now the dialog registers TableChangeListener4 on specificLoginModel and TableChangeListener5 on cisMappingModel. The suffixes say nothing about purpose. Other listeners in this dialog already have readable names, such as ResetButtonListener, AddCisMappingListener, RemoveCisMappingListener, and the new ToggleSelectionListener. I am renaming these two to match: MappingModelListener for the login-mapping table and CisModelListener for the CIS table. Both still receive the dialog as owner, and I am keeping the listener bodies as they are, so behaviour should not change.

Besides the two registration sites here, the class files themselves have to be renamed, along with their constructors. I still need to search the project for any other references to the numbered names, including comments like the one in ToggleSelectionListener that names a sibling class. There is no new logic to test. A compile, plus a check that editing either table still fires its listener, should be enough.